The adapters import things under local aliases. setOnClick shows up as `click` or `onClick`, getString as `res`, PlayerActivity as `PlayerNavigator`, and bus.EventBus as `GlobalEvents`. A reader cannot see what is being called, and a search for PlayerActivity or setOnClick misses these call sites. I want every adapter to use the real names, with behaviour unchanged.

This adapter imports ViewExt.setOnClick as `click` and PlayerActivity as `PlayerNavigator`. Its view holder's init block then calls `click(binding.root)` and `PlayerNavigator.openPlayerWithCover`. Nothing is wrong at runtime. The trouble is that the aliases are the only names at these call sites. `PlayerNavigator` reads like a separate navigation class, yet it is just PlayerActivity's companion calls. Someone searching for uses of PlayerActivity or setOnClick through the declared names finds nothing here. Other adapters show the same pattern, sometimes with different alias names for the same function, such as `onClick` versus `click`. That inconsistency is the real cost.

I'm dropping the `as` clauses and calling through the declared names. I'm not adding a real PlayerNavigator type, because that would add an indirection nobody asked for. The click guards stay as they are: FragmentActivity context and a non-null dramaInfo. The same edit goes through DiscoverContentAdapter, HomeRecommendAdapter (setOnClick, getString, PlayerActivity), SearchResultAdapter and WatchHistoryAdapter (EventBus, PlayerActivity). I still need to check that an unaliased `getString` in HomeRecommendAdapter doesn't resolve to some other getString in scope. The build catches most of this. A quick test should confirm that clicking a bound item still opens the player and that an unbound click does nothing.